The afternoon punch time that gets stored and reported disagrees with when the job actually fires. When the random minute collides with the current minute, or the hour rolls over, the recorded pm_time still shows the original pick. The stored time should match the real scheduled time.

In PMInterceptor, tarmin is drawn with Util.random between today's pm_min_min and pm_min_max, and tarhour comes from getPm_hour. pm_time is formatted with TimeUtil.getTime at that point. After that, the code adjusts the target. If minute is below 59 and tarmin equals minute, it bumps tarmin by one. In the other branch it sets tarmin to 2 and increments tarhour. The cron uses the adjusted values, but pm_time keeps the pre-adjustment ones. The old comment gives an example: 17:30 with a random 20 is stored as 17:20 while the cron fires at 17:31.

The simplest fix is to compute pm_time once, after every adjustment to tarhour and tarmin. I don't want to add a second format call inside each branch. That would duplicate code and miss any branch added later. The comment describing the bug goes away with it.

A test should pin down two cases. When tarmin equals minute, pm_time should show minute+1. In the rollover branch, pm_time should show the incremented hour with minute 2. A case with no collision should be unchanged.